The document list orders files by the text of their formatted date, not by the actual time. Whenever string order differs from chronological order, for example across months or with different field widths, newer files can appear below older ones. Files should be listed newest first by real time. Dates that cannot be interpreted should still sort sensibly.

Right now FileItem.compare negates a string compareTo on getDate(). The existing comment even says the comparison is on the text, not the time value. With a locale date-time format, lexical order follows the leading field rather than the year. Unpadded numbers such as "9" versus "10" also compare wrongly. So the "descending" order the class doc promises only holds by accident. I need to turn the text back into a time, so I'll parse both strings with SimpleDateFormat.getDateTimeInstance() and compare the resulting millis, returning 1 when the first is earlier so later times come first.

This relies on the date text probably being produced by that same default date-time format. That still needs a check where the text is built. If either string fails to parse, I fall back to the old negated text comparison so nothing throws mid-sort. Equal times return 0. I also need to update the class doc. Tests should cover dates whose lexical order disagrees with chronological order, equal dates, and one unparseable string.